Shapes drawn with a stroke other than BasicStroke, such as an ArrowStroke line, can vanish when painted into a clipped graphics, as happens while a page plays. A plain arrow from (10,50) to (110,50) inside a 120×100 clip should show black at its middle. When the stroke's reach is unknown, clipping should never cause a shape to be skipped.

In OptimizedGraphics2D, isVisible(Shape, double margin) tests the shape's bounds, grown by margin, against the current clip when OPTIMIZE_CLIPPING is set. For a BasicStroke the margin comes from line width and miter limit. For any other stroke it is Double.MAX_VALUE / 4, meant as "grow without limit". That sentinel is a bad idea. Growing the bounds by it and then running them through the clip test probably overflows or loses precision, possibly to infinity or NaN once a transform is involved. The intersection then fails, and an arrow that sits well inside the clip is dropped.

I don't want to look for a smaller "big" number, since any finite guess can overflow under some transform or cut off a real stroke. Instead I'll return -1 for unknown strokes and treat any negative margin as "skip the clipping saving entirely" in isVisible. The transparency checks stay ahead of it, so fully transparent paint or composite still short-circuits. I'll document the negative-margin meaning in the javadoc. Other callers of isVisible that pass a margin should be checked to confirm none pass a negative value by accident. The test should paint an ArrowStroke line through VisualShape into a clipped image and assert a black pixel at (50,50).